The binding class for the select-delivery screen uses vague, generic field names such as topLayout, dialogLayout, dialogTitle, overlayFrame, overlayImage, buttonImage and priceLayout. These names say little about what each view does on the address-selection map screen, so code that uses them is hard to read. The screen now also has a list of previously used addresses, and the binding gives no access to it. Each field should be named for the view's role. The binding should also expose that address-history list so the fragment can fill it. Binding should still fail clearly when a required view is missing.

Right now FragmentSelectDeliveryBinding looks up each view by a numeric id in bind, breaks out to the missingId label when a lookup yields null, and passes everything to a private constructor that copies the arguments into public final fields. Several of those fields have names that describe a generic shape rather than the view's purpose. The LinearLayout at 2131363087 is called topLayout, the one at 2131363112 is dialogLayout, the TextView at 2131363116 is dialogTitle, and the FrameLayout at 2131362707 is overlayFrame. The ImageView at 2131362708 is overlayImage, and the ImageView at 2131362816 is buttonImage. Anyone reading the fragment has to open the layout to learn that these are the top address panel, the address-determination error panel, the current-city text, the map-move layer, the marker pin and the my-location icon.

I plan to give each of these a name that matches its role: selectAddressTopLayout, addressDeterminationErrLayout, selectTypeCurrentCityText, selectAddressButtonFrame, selectAddressButtonLayout, moveMapLayout, markerPoint, myLocationButtonIcon and cartAddressLayout. I only change names. The numeric ids, the lookup order, the view types and the null checks all stay as they are, so runtime behaviour is unchanged for these views. The same kind of renaming is happening in other binding classes, such as the order-rating, change-address and ingredients bindings, so this one should follow the same approach.

The new piece is the address-history RecyclerView. I add a public final addressHistory field and look it up in bind after the existing lookups, just before the constructor call. It follows the same pattern: if the lookup returns null, it breaks to missingId. I refer to the id as ru.brarivex.android.R.id.addressHistory, not as a numeric literal. I do not have an assigned number for that id, and the symbolic constant keeps working if resource numbering changes. The getResourceName call in the failure path also needs an id that the resources know, and the R constant guarantees that.

The constructor's parameter order matters most. The existing comment already warns that the parameter order differs from both the field order and the lookup order. Many arguments share a type: several LinearLayouts, several FrameLayouts such as selectAddressButtonFrame, moveMapLayout and buttonFrame, and several ImageViews. A swapped argument would still compile and would silently wire the wrong view. I rename each parameter in place, keeping its position, and append addressHistory as the last parameter after divider. I make the matching change at the same position in the return statement. That keeps the rest of the argument list aligned.

This makes addressHistory required. If the inflated layout has no view with that id, bind now throws where it used to succeed. The layout therefore has to gain that RecyclerView at the same time. I should check whether any alternate layout variants feed this binding, because each one needs it too. Every caller that reads the old field names will stop compiling and must move to the new names. That is mostly the select-delivery fragment, probably, but I still need to search the project for other users.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that each field holds the view with the expected id. The same-typed pairs need the closest check: selectAddressTopLayout against addressDeterminationErrLayout, markerPoint against myLocationButtonIcon, and moveMapLayout against selectAddressButtonFrame. It should also confirm that addressHistory is the RecyclerView with the addressHistory id. A second case should bind a layout that lacks that view and expect the missing-view failure, with the resource name in the message.